The anti-spam screens and their database and policy code pass block types, log types and source types around as bare numbers such as -1, 0, 1, 2 and 3. The "DBTYPE" extra key is a plain string literal, and the spam-log cap is a literal too. The same number means different things in different places, which makes the code hard to read and easy to break. There is also a bug: the manual number entry field's length limit uses the maximum count of numbers, not the maximum length of one phone number. These values should have single shared meanings, and the input limit should be correct.

Right now, ASNumberAddActivity starts ASNumberAddFromDBActivity with putExtra("DBTYPE", 0), 1 or 2 for call log, SMS log and contacts. The receiving activity checks that value with a bare range test, dbtype < 0 || dbtype > 2, and calls finish() when it is out of range. getBlockType turns the two checkboxes into -1, 1, 2 or 3: both ticked gives 1, call only gives 2, SMS only gives 3, and neither gives -1. The add path then compares the result against -1 to show SPAM_NUMB_ADD_DES02. ASDBWrapper and ASPolicyManager switch on the same 1/2/3. In other places they switch on a separate 0/1/2 meaning all, phone-number or keyword log lists, and also on a third 0/1/2 meaning call-number, SMS-number or SMS-text policy. None of these are named. A reader has to know which set a given 0 or 2 belongs to, and the sender and receiver of the extra only agree by coincidence.

While going through this, I found a real defect. The manual entry dialog builds an InputFilter.LengthFilter from MAX_NUMB_COUNT. That constant is the cap on how many numbers may be added, which isOverMaxNumberCount presumably checks. It is not the longest allowed phone number. The field's character limit is therefore tied to the wrong quantity. I am moving it to a dedicated maximum number length in ASSpamFilter.

I want the constants in one place. The receiving activity owns the extra, so the key and the DBTYPE_* values go on ASNumberAddFromDBActivity. ASSpamFilter holds the block types, list types, policy types, the "none" block type, the log cap and the number length. I considered putting enums in place of ints. But ASDBWrapper and ASPolicyManager switch on these values and also store and compare them as ints, and the values are persisted or passed through the database layer. Named static final ints keep every existing value and call site working, and they remain valid switch case labels. The values must stay exactly as they are today: -1 for none, 1/2/3 for the phone-number block types, and 0/1/2 for list and policy types. The range check in ASNumberAddFromDBActivity only works if call log is the lowest value, contact is the highest, and SMS log sits between them. The "none" value must also not collide with any real block type.

The new names also make some overlap visible. BLOCKLISTTYPE_ALL and BLOCKPOLICY_CALL_PHONENUMBER probably share the value 0, but they are distinct namespaces. The deletePolicy call in ASPolicyManager uses 0 as a delete selector, and that call should read as the list type, not as a block type. The log cap replaces the literal 500 in ASDBWrapper and should keep that value.

There are some smaller cleanups in the same pass. The (ContactInfo) cast on getItem in the adapter is probably redundant if the adapter is typed on ContactInfo, so I am dropping it. The three PolicyInfo.makeInfo1/2/3 factories become overloads of one makeInfo name. In the DB activity, isDup becomes toBeChecked, since the checkbox state means "selected", not "duplicate". The private KeywordInputFilter in this activity gets a name that matches digit filtering. I still need to read its body and its uses to confirm that name fits. Further files also reference these literals and need the same treatment.

Tests should pin down the following. getBlockType returns the correct constant for each of the four checkbox combinations, and the "neither" case still blocks adding. Each launcher button sends the matching DBTYPE value, and an unknown or missing value still finishes the DB activity. The manual entry field accepts a number up to the maximum number length and truncates beyond it, independent of the number-count limit. The log trimming still triggers at the same count as before.